BindTOTPVerifyActivity, the screen where a user types the TOTP code to bind a new authenticator or replace an existing one, does not build. Its imports point at classes in a package called `unnamed` (ResponseObserver, UserInfoManager, ThrottleUtils, StringUtil, the scheduler and lifecycle types), which do not resolve in this project. Other account and wallet screens have the same problem. The screen should compile against the project's real RxJava, RxLifecycle, session, string, toast and click-throttle helpers, and keep working exactly as it does now: same bind/update choice, same local flag update, same paste throttling.

Right now the activity pulls every helper from an `unnamed` package. It is unclear what that package is meant to be. What matters is that none of those names resolve, so the file fails to compile. The logic itself is sound. onInputComplete reads the cached user. If `isHasTotpAuth()` is true it calls updateGoogleAuth; otherwise it calls bindGoogle. Both requests subscribe on an IO scheduler, observe on the main thread and are bound to the activity's DESTROY event. finishAfterUpdate sets the TOTP flag locally and saves the user. The paste handler ignores clicks that come within 600 ms of the previous one.

The fix is to point each of these at the project's real counterparts, and the other screens in the same batch show how they map. For threading and lifecycle I use RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxLifecycle's `ActivityEvent.DESTROY`. The HTTP callback becomes `CommonObserver` from the base http package. The cached user lives in `UserSession`, the string helper is `StringUtils`, and toasts come from the uicommon `ToastUtil`. For the last-click timestamp, `FilterFastClickAspect` in the aspectj package appears to be where it lives. EventTracker keeps its name but now comes from `com.quarenia.trade.utils`. I rename the call sites to match.

I could instead add small wrapper classes that carry the old names and forward to the real ones. That would leave this file almost untouched. But it would create a second vocabulary for the same things, and the sibling screens (BindTOTPActivity, EditEmailVerifyActivity, SendRedPacketActivity) are being moved onto the real types directly. Staying consistent with them is worth more than a smaller edit here. I also keep the manual 600 ms timestamp check in onPasteTOTPCaptchaClick rather than switching to an annotation-driven filter. Changing how throttling is wired is outside this task, and the threshold should stay exactly as it is.

A few things need checking so that behaviour is preserved. `CommonObserver` has to expose the same `onSuccess(HttpResult)` override the anonymous classes use; otherwise the override annotation will fail. `bindUntilEvent(ActivityEvent.DESTROY)` only compiles if BaseActivity is an RxLifecycle activity, which I think it probably is, but I'll confirm it. `UserSession` needs a static `userInfo` field and a `saveUserInfo` method. `StringUtils` needs an `isEmptyText(CharSequence)` overload. `FilterFastClickAspect` needs static getters and setters for the last click time. finishAfterUpdate keeps its existing shape: the flag is set only when the user is non-null, and saveUserInfo runs either way. The null guard in onInputComplete also stays, so a completed code is still ignored when there is no cached user.

Beyond this file, the same replacement has to happen in every screen that imports from `unnamed`. That includes the two TOTP screens, the email-verify screen and the red-packet form, and probably others. After that it's worth searching the project for any remaining `unnamed.` import so nothing is missed.

For tests, the first bar is that the module compiles. Behaviourally, a test should show the following. With a cached user whose `hasTotpAuth` is true, a completed code calls the update endpoint, and otherwise the bind endpoint. With no cached user, nothing is requested. After a successful response, `UserSession.userInfo` reports TOTP as enabled and has been saved. A second paste click inside 600 ms does nothing, while one after that reads the clipboard.